When saving a cropped image as a cube face texture fails, the activity still records a texture and updates the cube with a null image path, leaving broken data. A failed write should store nothing and keep the cropper screen open, as an exception already does.

In CropperActivity the cropped bitmap is scaled if needed and handed to writeBitmap, which returns null when the write fails. The existing comment admits the problem: that null path still goes into a new EditProgramManager.TextureData, typed 104 for the front face, and into the cube record that follows. So a failed save leaves a texture entry and a cube record pointing at nothing, and the screen behaves as if it had succeeded.

I want a null path to be handled the same way an exception already is: store nothing and keep the screen open. This code sits inside a switch or loop, so the least invasive fix is to break out right after writeBitmap when path is null. That skips building the TextureData and the record update, and it probably skips finishing the activity too. That needs a check, as does whether anything between the break and finish() still runs. I also rewrite the comment to describe the new behaviour. A test should make writeBitmap return null and then assert that no texture data or cube record is written and that the activity does not finish. Other callers of writeBitmap may need the same null check.